The reprojection form for a map or a beams cut-out currently reports its region errors against whichever view opened it, so the status bar ties them to the wrong place. Reproject and Order also stay enabled when the region is empty or invalid. In addition, the region check can go stale: after switching coordinates type back and forth, a filled box can still be reported as "Constraints is empty". Region errors should belong to the form itself. The buttons should follow those errors, and the reported state should always match the shape currently shown.

Right now GeometryView stores whatever parentView it is given and passes that same reference to the CircleCoordinatesView and BoxCoordinatesView it builds. ReprojectionMapView is a GeometryView that is docked on its own. Its callers, EffectiveBeamsSearchView and ContainerResultsMapsView, pass themselves as the parent, so its errors are tagged with the opener. I want the reprojection view to pass no parent. GeometryView should then fall back to itself, and the shape views must get that resolved reference too, not the raw argument, or they would receive null. I'll drop the parent parameter from ReprojectionMapView's constructor and update both callers. I'll also make the view an Observer of the status bar so it enables Reproject and Order only while the status bar holds no error tagged with it. An empty region should count as the error "Constraints is empty".

The stale check has a different cause. The coordinates state is shared between the circle and box models. When the shape now shown reaches the state the other one already had, no change event fires on the geometry model, so validation never runs again. Rather than tracking the shape switch separately, I'll listen to each shape model's VALIDATION_STATE property and rerun the GeometryValidator on every change. That covers both shapes in one place.

Tests should cover several cases. The reproject flow should be blocked while the region is empty and blocked for a radius of 95. A Galactic box should become valid, go back to empty under Equatorial, and become valid again under Galactic with no lingering "Constraints is empty" label.